The plan-confirm fragment (SydeBexPlanConfirmFragment) asks for a FragmentPaidRegistrationPlanConfirmBinding by that name, with topArea, contentLayout, agreementCheckBox, nextButton, planDetailButton and a view model setter. The binding the mapper actually builds for that layout, MypageTopBinding, has no such type to be used as. The build breaks and the screen can't be wired. The generated binding needs to be usable under the name the fragment expects.

MypageTopBinding currently extends PlanBaseBinding directly. So anything that inflates fragment_paid_registration_plan_confirm gets an object the fragment can't hold as its expected binding type. I'll put the typed binding class between them: it extends PlanBaseBinding and exposes the named views. MypageTopBinding then extends that class by its fully qualified name. Its constructor still feeds the same arguments up, so PlanBaseBinding's fields stay intact.

Two references in executeBindings are also stale. The view model's holder is read as mypageTopContentData, but the field is probably mypageTopContent. The included policy check binding's flags are set through dirtyFlags, while the sibling bindings in this set of changes use mDirtyFlags. I'll rename both to match, without touching the bit values (0x64L for the content, 0x1L on the child) or the notifyPropertyChanged(31) call.

A test should inflate the layout through the class's static inflate and confirm a MypageTopBinding comes back. It should check that contentLayout's check box is agreementCheckBox, and that setting the view model and rebinding updates both the mypage content and the check state.